The reset-password tests cover only the happy path, where a known account resets its password and ends up signed in. Nothing checks what happens when someone tries to reset the password of a phone number that has no account. The screen should show the "account not registered, please register first" message and stay open. This needs a test.

The existing test in ResetPasswordTest runs the flow on ReSetPwdActivity. It enters a phone or email, taps "get code" and reads the code from the last SMSSDK log line, taking the text after the final space. It then fills both password fields, confirms and waits for MainActivity to start. The server's refusal for an unregistered account is never exercised. I want a second test that runs the same steps with a number the test server probably does not know, 13900000000. I'll use the same code-from-log trick so the failure can only come from the reset call itself and not from verification. The test waits until the latest toast equals the_account_is_not_registered_please_register_first, then asserts the activity is not finishing.

Matching on the string resource rather than literal text keeps the test independent of locale. I also drive the controller through pause, stop and destroy so the activity does not leak into later tests. I still need to confirm that the stub server really refuses that number and that the app maps the refusal to this toast rather than a generic error.